In the "mine news" message list, a message that isn't an order sometimes shows an order number ("运单编号:…") that belongs to another message. This happens after scrolling, when a row that held an order message is reused for a different message type. Only order-type messages should show an order number, and every other row should show none, so users aren't misled about which order a message concerns.

In ChenMineNewsAty's adapter, getView sets headline and content on every call. It sets holder.tv_order_number only when type equals "2". Rows are recycled through the holder, so a convertView that last showed an order message keeps its "运单编号:" text when it is rebound to a welcome or other message. The existing comment says so itself. The fix is to give the non-"2" branch an explicit setText(""). Every binding then leaves the view in a known state. That matches how headline and content are already handled, and it is lighter than rebuilding the row or turning off recycling. Clearing the text rather than hiding the view keeps the row layout as it is today.

In MessageJobTest, after the adapter has its four items, I'll take the view for position 0 and pass it back as the convertView for position 3. The test then asserts that tv_order_number reads empty. It assumes position 0 is an order message and position 3 is the welcome message, which probably matches the seeded data the test already taps through.